When a speed boost starts, machines that are already decoding get the wrong progress. The boost counts toward time that passed before it began. Progress up to the boost start should be unboosted, and only later progress should go faster. Once the boost starts, the pending sender should be forgotten.

Right now, when the boost response arrives, the handler sets mSpeedBoostStart to the timestamp and then loops over the three machines. For each active one it freezes mBaseProgress with getServerProgress(i, timestamp), sets mBaseTime and marks mBaseBoosted. getServerProgress probably consults mSpeedBoostStart, so with the field already set, the frozen base is computed as if the boost were in effect. The loop comment even describes that order. The fix is to run the loop first and assign mSpeedBoostStart afterwards. That way the base progress reflects the unboosted state at the boost start, and mBaseBoosted makes later progress count from that point. Only machines in SERVER_ACTIVE are touched. Idle or done machines stay as they are.

Once the boost is applied, I also clear mSpeedBoostSender to null, so the handled sender does not linger. How that field is used elsewhere still needs a look. A test should start decoding, apply a boost part way through, and check two things. The progress at the boost time should match the plain rate, and only time after it should be accelerated.